When picture compression or watermarking fails in the push-project screen, the upload still goes ahead with no files, and the grid keeps showing pictures that never got uploaded. Also, if the user picks for the other grid while an upload is in progress, the returned paths can land in the wrong grid. Failures should be reported, the affected grid reset, and results should go to the grid that started the upload.

Right now the upload method collects compressed files with Luban's synchronous get(). Grid 1 pictures are also watermarked. If that throws an IOException, the catch only prints the stack trace. Then files stays empty, fileMap gets no "file" part, and post_file still runs. The user sees nothing go wrong, and their selected thumbnails stay in the grid with no matching server paths in images1 or images2. A second problem: onSuccess reads the field imageType when the response arrives. imageType is probably changed whenever the user opens the picker for the other grid, so a slow upload can push its paths into the wrong list.

In the catch I'll show a toast asking the user to pick again. I'll clear mSelectPath, clear the matching reasonSelectPath list, notify adapter1 or adapter2, and return before any request is built. Clearing the selection seems better than leaving it, because the adapters display those paths and would otherwise show pictures that were never uploaded. For the callback, I'll capture imageType in a final local, uploadType, before posting and branch on that. The comments need updating to match. A test should check that a thrown IOException sends no request and empties the right grid. It should also check that changing imageType mid-request still appends to the original grid.